The bank-check-failed screen does not set up its content the way other activities on WisdomBaseActivity do. It reports no layout, inflates its binding before the base onCreate runs, and intercepts setContentView. It should follow the normal base-class layout flow so it shows and behaves consistently. The payment-verification screen has the same problem and needs the same fix.

Right now WisdomBankCheckFailedActivity returns 0 from getLayout. It inflates WisdomBankCheckFailedActivityBinding in onCreate before calling super.onCreate, and it overrides setContentView(Int) so that whatever id the base passes is swapped for binding.root. This depends on the base class calling setContentView with the layout id, which still needs a check. Inflating through layoutInflater before super.onCreate probably also skips the inflater setup the framework does during onCreate. Any base logic that reads getLayout would see 0. I'd rather return R.layout.wisdom_bank_check_failed_activity, drop both overrides, and let the base set the content normally.

The binding then has to be created from the view that is already inflated. I'll bind it at the start of bindView from the first child of android.R.id.content. This assumes the base puts the layout directly under content with no wrapper, and that bindView runs after the content is set. I need to confirm both in WisdomBaseActivity. MoneyCheckDialogActivity uses the same pattern with WisdomBankCheckSuccessActivityBinding, so it gets the same treatment. A test should open each screen and check that the toolbar title ("验证结果" / "打款验证") and the texts appear and that tvAddBank still responds.